The DAO query and delete methods have been renamed across the data layer, and CleanDataService still calls the old names. The service needs updating so that it compiles against the current DAO API and keeps clearing an event's data on logout.

CleanDataService builds a QueryParams filtered on eventID for the conference. It looks up the AppInfo with findFirst, marks it logged out and saves it with update2. It then loops over every DataType, creates a DAO through DaoFactory.create, and calls delete(appInfoQ) on each one. The shared DAO layer now names these operations queryFirst and deleteByParams, and callers such as RetrieveEventInfo, ScheduleUpdaterService and MeetingScheduleParser are moving to queryFirst. This service has to follow.

Renaming only the two calls is enough. The filter, the null check on info, the update2 call and the loop over DataType.values() all stay as they are. I still need to check that deleteByParams filters the same way the old delete(QueryParams) did, so the wipe stays limited to this event's rows. A test should log out of one event and confirm its AppInfo is flagged logged-out and its rows for every DataType are gone, while another event's data is left intact.